The two browser activity tests, online and offline, each carry the same dozen lines that check Back, Forward and system back moving through page history before the screen closes. Only the URLs differ. The check should live in one shared place so both tests cover the same behaviour and cannot drift apart.

In BrowserActivityTest and BrowserActivityOfflineTest, each test pushes two history entries onto the WebView shadow. It clicks backwordBtn, then farwordBtn, and checks getUrl after each click. It then calls onBackPressed twice, expecting the first press to return to the earlier page and leave the activity running, and the second to finish it. The online test uses news.example URLs and the offline test uses file:///android_asset pages. That is the only difference. I will move the sequence into a static helper on MainScreen, which already holds shared test helpers. It will take the activity and the two URLs and look up the WebView itself through R.id.webView.

The helper needs its own assertEquals, assertFalse and assertTrue imports, plus Activity and WebView. After the move, the offline test no longer uses assertFalse, so that import goes. BrowserActivityTest probably still uses assertFalse elsewhere in the file, and I need to check that before touching its imports. The assertion that closes() equals 2 stays in each test after the call, because it depends on each test's own counting. The helper still has to show that the first back press does not finish the activity.